The test driver forces views into a hard-coded 1080 x 1920 measure and layout instead of the size the activity's window really has. The next real layout pass then re-measures at the emulator's size, and list rows and collage pieces shift under the tests. Helpers should lay views out the way the app itself would. Tests also need a way to open the editor from any tool's home tile, not just the edit tile.

Right now AppDriver.layout takes the root view and calls measure and layout on it at a fixed 1080 by 1920. ToolPanels.relayout does the same thing on the panel, and clickRow forces a 1080 by 300 box. StartTest calls measure(0, 0) and then layout by hand. That fixed size is not the window's size, so the window's own next pass re-measures everything. A comment in ModelCollageTest already says this lays the pieces out afresh. I want the helper to call requestLayout on the view and then idle the main looper, so the window does its own pass at its real size. With that, ToolPanels and StartTest can drop their hand-rolled measure calls.

Because the size changes, the layout previews may wrap differently. The ModelCollageTest comment now describes four columns, so it should pick preview index 2, another 2 x 2 grid, and rows off screen need a scrollToPosition before their holder is found. This also applies in press. The tests should check that the clicked row's holder exists and that the piece count and bounds still change. Separately, openEditor gets an overload that takes the tile's string resource, so each tool's tile can open the editor on that tool. The existing method delegates with R.string.ge.